When the first page of channels arrives in an empty "view all" channel list, the list does not show correctly. The footer row that comes with the first results is not drawn properly. The same happens in other paginated adapters. The first load from empty should render the whole list, footer included, correctly.

Right now appendChannels takes the old size of channels, appends the new list and calls notifyItemRangeInserted from that old size for the count of new channels. That works when rows already exist. From empty, though, the footer row appears along with the first batch, probably because the item count only includes a footer once there is data. The range notification then does not match the change in the adapter's item count, so the RecyclerView can draw the list wrongly.

I could work out the exact footer offset and notify one more insertion. A full notifyDataSetChanged when startPos is 0 is simpler and costs nothing on a list that was empty. Later appends keep the precise range insert. The same pattern appears in the award, post, stock and template adapters, so they get the same guard. A test should check a first append into an empty adapter and a later append.